Attaching a photo to a reply can fail on a real phone camera picture. The chosen image is decoded at full resolution before it is shrunk to 800 pixels on its longer side, which can exhaust memory. When anything goes wrong, the preview is just missing, but the post may still try to upload the unfinished or missing file. I'd like large photos to attach reliably and still arrive at the same 800-pixel size and quality. The output file should be fully written and closed, and a failed attachment should leave no photo attached.

Today getBitMap opens the picked URI and hands the stream straight to BitmapFactory.decodeStream. So a multi-megapixel camera photo is decoded in full before the longer side is scaled to newWidth (800) with a matrix. Whenever that longer side exceeds 800, the full-size bitmap and the scaled copy are in memory together. Both compress calls also write into a FileOutputStream that is never closed, and the first input stream is never closed either. The catch block only returns null. The doc comment says the method records the file path in photofile, which probably happens before the decode, so an exception leaves photofile naming a file that is empty or half-written.

The fix I want is to read the image bounds first with inJustDecodeBounds and close that stream. Then I pick an inSampleSize and decode again from a freshly opened stream. I double the sample size while the longer side divided by twice the current size is still at least newWidth, so the decoded image never drops below 800 on its longer side. The existing matrix step then brings it down exactly, and the output size and quality stay as they are. For a 3200-wide photo this ends at a sample size of 4, giving exactly 800. That lands on the unscaled branch, so I must make sure the example in my comment matches this arithmetic. I'm not replacing the matrix step with sampling alone, because power-of-two sampling can't hit 800 for arbitrary sizes.

The streams get explicit close calls, both for the two input reads and for the output written by each compress. Closing the output is what makes sure the JPEG is flushed before the path is used for upload. A plain close is enough here because any failure already falls into the catch-all. In that catch I clear photofile to an empty string, so a failed pick no longer leaves a stale path behind, and I update the doc comment to say so.

On edge cases, if the bounds pass can't read the image, outWidth is probably negative. The loop then doesn't run, and the real decode returns null. The following getWidth throws, the catch runs, and photofile is cleared, which is the behaviour I want. An image already at 800 or below keeps sample size 1 and takes the existing scale >= 1 branch, which returns the original without recycling it. The recycle after scaling stays where it is. NewThreadActivity's getBitMap has the same code and needs the same treatment. It also needs its threshold moved from scale > 1 to scale >= 1, so that an exactly-800 image isn't run through the matrix and then recycled while still on show.

Tests should pin that a large photo still arrives as 800x600 after sampling, and that an exactly 800x600 pick leaves a preview bitmap that isn't recycled. Ideally a failed decode should also be checked to leave photofile empty.